The running chart screen's weekly view has two related problems. In the first days of January, days from late December that fall within the last seven days show no runs, because data is only loaded from January 1 of the current year. And if the screen stays open past midnight, the "today" date used for the query, the year filter and the labels never moves forward, so the chart shows stale days. The week view should always cover the seven days ending on the current day, with their data, even across a year boundary.

Right now mToday is a final field, truncated once when the fragment is built and never updated. initData queries RunIntervalDB for the current account with EndTime between Common.truncateTimeFirstDay4Year(mToday) and Common.truncateTimeEndDay(mToday). The week loop builds its seven keys from Calendar.getInstance(), which is the real current time and not mToday. So there are two faults. Early in January, the week keys reach back into December, but the query starts at January 1 and those days come out empty. And after midnight the week keys advance while mToday and the query do not, so the two disagree.

I'll make mToday non-final and reset it at the top of initData so every reload uses the real current day. Then I work out the lower bound: I take mToday and go back six days. If that date lands in a different year, I use it as the start. If not, I keep the first day of the year so the month and year views still get all of this year's data. Comparing the Calendar YEAR against mToday.getYear() + 1900 is enough for this, because stepping back six days can only ever land in the same year or the one before. In the week loop I set curr to mToday before stepping back, so the keys and the query use the same day. I could have just always queried from the earlier of the two dates, but in practice that is what the ternary does.

It still needs checking whether the year filter and the month maps handle December intervals being in mRunList, since the year view should probably leave them out. A test should cover today being January 1 to 6: late-December runs should show in the week view and not inflate this year's totals. It should also check that a reload after midnight moves both mToday and the week keys forward.